When a post is opened for editing, the edit screen loads its text from a separate field than the one the stream's card displays. The editor can therefore open with different or empty text. Editing should start from the exact text the card shows, from one source.

ScreenConfig has two TextValue2 fields for a post's text. `banner` has no comment and is what the card renders. `body` is documented as what the edit screen loads and saves. In SocialPostCardCallback, both the spannable put into `peer.editText` and the `peer.originalContent` baseline come from `peer.dataStore.body`. When the two fields disagree, the editor shows text that isn't on the card. Unsaved-change checks then compare against that wrong baseline too.

I could keep both fields and sync them, but that leaves two copies that can drift apart again. So I'm deleting `body` and documenting `banner` as the single post text. Removing the field makes the compiler flag every remaining reader and writer. The save path and any parsing or serialization that touched `body` still need a look. Null handling stays the same: a null `banner` falls back to `TextValue2.defaultInstance`, and null items fall back to `ItemList2.DEFAULT_INSTANCE`. A test should load a post with text in `banner` and check three things: `editText` shows that text, `originalContent` equals its items, and no unsaved change is reported right after load.